Every screen test that needs an insert form repeats the same steps: pick the section on the main screen, click its Add button, and take the activity that opens. Prescriptions, history, blood pressure and sugar level tests each repeat this. One shared step should do it for all four.

Today the steps live in several places. BloodPressureTest, SugarLevelTest and HistoryTest each have their own openForm() helper. Each calls Screens.section with a hard-coded index (2, 3 and 1), then Screens.open on that section's main_add_button and takes the result with get(). PrescriptionsTest repeats the open call inline in two tests, on main.get(), and never selects a section. I will add one generic helper in Screens that takes the main controller and a section index and returns the typed form. Each test then names its index at the call site. I am keeping it a static generic method next to section and open, not a base test class, so the test classes stay independent.

For prescriptions I pass index 0. That adds a section(main, 0) call the old inline code did not make. The prescriptions list is probably what shows after Screens.start(), so this should change nothing, but I need to check that selecting section 0 again does not reset or re-fire anything. The existing assertions in these tests pin the behaviour down: the adapter items in the prescriptions form, the toast texts, and isFinishing.